The worker stop flags on Environment and Weather are called `running`, yet setting them to true stops the loops and clearing them lets the loops run. Anyone reading GameCanvas sees `running = true` at game over and on exit and reads it the wrong way. The flags need names that say what they mean, with no change in behaviour.

Right now Environment.run clears `running` on start. It breaks out of its do loop, and its inner monster loop, once `running` is true. Weather.run does the same with its static `running`, which it checks alongside `GameCanvas.weatherEnabled`. GameCanvas.run clears the instance flag on the environment before it starts the threads, then sets both flags to true when `gameOver` is hit and again in the separate try blocks at exit. PlayerMover already uses a flag called `stopped`. The reverse meaning is the problem, and both comments have to explain it away.

I could keep the name and flip its meaning to true-while-running, but every write and every check would invert, and that is easy to get wrong. A rename to `stopped` keeps every value and condition as it is and matches PlayerMover. Each write and read moves over with its value unchanged, in GameCanvas, both workers, their comments and CombatTest. Any other users of these public fields probably need a look too. The test should still show that setting the flag ends the environment pass.